The circular progress view ignores touches unless a caller specifically enables them, so users cannot tap or drag the ring to set a value. It should respond to touch out of the box, and report the result through the seek listener marked as the user's own change. That lets callers tell user input apart from changes made in code.

Right now CircleProgress starts with mIsAllowTouch set to false. Every freshly built view therefore drops touch input, even though it already carries a seek listener whose onProgressChange has an isUserOp argument. The simplest fix is to make touch the default: flip the field's initial value to true. I could instead turn touch on in the test, or in every place that builds the view. But that would keep a default most users don't expect, and anyone who wants a read-only ring can probably still switch it off. I should check how that is exposed.

The existing test already checks that setMainProgress reports 40 and 25 and clamps 150 down to a maximum of 100. I'll extend it so those programmatic calls are recorded with isUserOp false. Then I'll measure and lay out the view at 200 by 200, since the touch geometry needs a real centre. A single ACTION_DOWN at (100, 190), straight below the centre, should add 50, half of the maximum, flagged true. The test should pin both the values and the user flags, in order.